The property list codec has small bits of clutter. In the decode path, a JSON array variable is declared as null and assigned a few lines later, and a root JSON object variable is declared but never used. The encode path stores its result in a temporary just to return it. This is a cleanup to make the code easier to read. Behaviour must not change.

Today the decode method creates a JSONParser, declares jsonArray and jsonRoot as null, and then assigns jsonArray from parser.parse(response) cast to JSONArray. jsonRoot is never read or written after that, so it is dead. The encode side ends by appending "]}" to strBuf, copying strBuf.toString() into a local named result, and returning that. Neither step does any real work. I will declare jsonArray where it is parsed, drop jsonRoot, and return strBuf.toString() directly.

The parse, the cast and the loop over jsonArray run exactly as before. If the response is not an array, the ClassCastException or parse exception still happens at the same point. Before removing jsonRoot I need to confirm nothing later in the method refers to it, or it will not compile. Because behaviour stays the same, existing encode/decode round-trip tests should cover this. At most, I could add a test that checks the encoded string still ends with "]}".